Test helpers such as phoneStorage, answerAlert, row and texts live in a CPM-specific base class, CpmSteps. Other tests reach them through static imports, and each camera test has to remember to call phoneStorage itself. Camera flows should just work in any app test, without that per-test setup or cross-suite imports.

In IndentTest, the drinking-water flows currently call phoneStorage() right after login, before tapping R.id.drinkingWater. The helpers come in as static imports from CpmSteps. The same pattern shows up in WorkClosureTest and the CPM tests. Those also repeat an inline block that waits for the accuracy AlertDialog and presses its negative button; elsewhere that block is being replaced by acceptAccuracy(). The root issue is that shared steps sit in one suite's base class, so every caller either extends it or imports from it statically, and forgetting phoneStorage() breaks a capture flow. I'd rather move these helpers into AppTest and have the storage setup happen there for every test, probably during app start. Keeping CpmSteps as a mixin would keep the scattered calls.

For this file, that means dropping the CpmSteps imports and the two phoneStorage() calls. answerAlert and texts should then resolve through AppTest, which still needs a check. The test should pin down that categoryId "07" and the later screens behave the same without the explicit call.